Saving a user account from the account dialog still depends on the old account tree panel. The administration screen is moving to a single consolidated panel, and the save path must work against it. Saving a new user should still refresh the tree and select the new entry by name. Saving an existing user should still update its cached entry in place and keep the list sorted. Without this, user edits stop reaching the new screen.

Today SaveUserThread holds an AccountTreePanel as its owner and calls saveUser on the owner's broker. When the reply is non-null and of type 1, it copies the saved user into the RoleSnapshot with loadFromUser. It then re-sorts owner.userNodes with the owner's comparator. A node whose id is 0 is new, so it calls refreshNodes with a request to select a UserNode by name. For any other id it finds the cached UserNode in nodesById, calls setInfo on it if it exists, refreshes the tree node without a selection, and hides the dialog. The other sibling threads (SaveManagerThread and the delete threads) are being moved to AdminPanel in the same way. Keeping this one bound to the old panel would split the UI state across two owners.

I could keep AccountTreePanel as a thin adapter that forwards to the new panel. A direct retarget is simpler, though, and matches the sibling threads. The owner type becomes AdminPanel and the collection references become usersAll and usersMap. refreshNodes becomes reloadTree with the same arguments, and loadFromUser becomes loadFrom. I still need to check that RoleSnapshot.loadFrom accepts the user type and that AdminPanel exposes broker and getNodeComparator. The rest of the logic stays as it is: the type-1 gate, the id-0 branch, the null check on the cached node, and hiding the dialog only on success. A test should cover three cases. Creating a user reloads the tree and selects the new user by name. Editing a user updates the cached node and keeps the sort order. Any reply that is null or not type 1 leaves the caches untouched and the dialog open.